The commit net cache class is hard to read because several local variables and fields have names that don't match what they hold. The field tracking the last seen graph is called as if it held a head. A flag meaning "the graph changed" is called "complete". A ref that is the nearest tracking target is called "commit". A remote name is called "primaryText", and there are trailing-underscore temporaries. A parameter on the public update method is named differently from the method it delegates to. Please rename these so the code says what it means. Behaviour must stay exactly the same.

This is a pure readability pass over the cache. The rebuild decision in updateWith is the part most worth fixing. Today it compares the current graph against a field named lastHead, stores the result in a boolean called complete, and then ORs that with a shallow-state comparison to decide needsReset. The comment right beside it says "a changed graph or shallow state invalidates everything". The code's own names contradict that comment: the field never holds a head, only the graph captured inside the withSnapshot callback, and "complete" says nothing about change. I'll rename the field to lastGraph and the flag to graphChanged. The condition stays character for character the same: incremental, and either a graph identity difference or a weight inequality.

The public update method takes a boolean called ignoredRefs and forwards it to updateWith, where the same parameter is addAllIgnoredRefs. Worse, ignoredRefs also collides in meaning with the field this.ignoredRefs that updateWith uses. Aligning the name removes that confusion. Since Java parameter names aren't part of the call signature, callers are unaffected.

The remaining renames are local. In the branch-state loop, the value from refInfo.target is a GitRef but is called commit, next to a real CommitId called remote. I'll call it nearestTrackingRef, which is probably the role it plays in BranchState's constructor. That constructor's parameter order still needs a check so the name actually fits the slot. Elsewhere, remote_ becomes baseRemote, and nodeStats_ and commitStats_ become updateResult and walkResult. In the subtree summary loop, the Subtree is misleadingly named summary while the value put into the map is the SubtreeSummary, so the loop variable becomes subtree. In the mirror-remote check, primaryText holds ref.getRemote(), an ObjectId used to look up an Account, so remoteName describes it.

In the marking loop, nodeToCheck and treeRoot are both final copies of toCheck. Only treeRoot is captured by the lambda; nodeToCheck is just passed as the visit start. I can drop nodeToCheck and pass toCheck directly, because it isn't referenced inside the lambda, so effective-finality doesn't matter there. treeRoot must stay, because toCheck is reassigned in each iteration and can't be captured.

I'm considering whether to go further, for example extracting the rebuild condition into a method or restructuring the long log line. I'll hold off on that. Mixing renames with structural changes makes review harder, and the goal here is zero behavioural change. The log message text itself stays identical, so any log parsing keeps working.

On edge cases: every rename must be applied at all of its uses. lastHead is written inside the snapshot callback and read in the reset check, so both sites need the new name. These are private or local names, so nothing outside the class should break. lastGraph is private, but I should still grep in case reflection or a test touches it. Existing tests around rebuild behaviour should be enough. A test worth having pins down that an unchanged graph and weight in incremental mode doesn't rebuild, and that a changed weight does, so the renamed condition is verified unchanged.